The collection items query in CollectionProvider uses the wrong column projection. When the items of one collection are listed, the rows do not match the joined collection_item, assets and collection tables. Callers need a cursor whose columns line up with what the collection item mapper reads.

For the collection items case, CollectionProvider builds a query over collection_item LEFT JOIN assets LEFT JOIN collection. It restricts the query to the collection id taken from the first path segment and passes CollectionItemMapper.projection as the column list. That generic projection probably does not fit this joined query. The columns the mapper expects for an item row likely differ from what projection lists, or a name could be ambiguous across the joined tables. The fix is to pass the item-specific projection, CollectionItemMapper.itemProjection. I am not rewriting the join or prefixing columns inline in the provider. The mapper already owns the column lists, so this keeps the projection next to the code that reads the cursor.

The selection, the selectionArgs and the sortOrder stay as they are. I still need to check that itemProjection exists, or add it, and that every column in it resolves unambiguously across the three tables. A test should query the items URI for one collection. It should assert that the cursor has the expected columns and that they map cleanly through the mapper, including items whose asset is missing from the LEFT JOIN.